The group-creation code no longer builds against the rest of the project. Its background-task callbacks still use the old observer type, its password dialog calls a method name that the password input view does not seem to offer, and after a group is created it opens a group-detail screen by a class name that no longer matches the current screen. I want this code to compile again and keep behaving as it does now. Creating, joining or forwarding to a group should still report its result. Typing in the password box should still fill the boxes. A finished creation should still land on the group's detail screen.

Today this class runs several background jobs through `TaskExecutor`: building the group, fetching it and similar steps. Each job hands its result to an anonymous `TaskObserver` passed to `observe`, and the result arrives in `onComplete`. Other code is moving from `TaskObserver`, and from the similar `TaskResultListener`, to `app.core.task.TaskCallback`. `PhoneContactLoader` and `AttachmentSyncManager` are being moved to that type as well, so this class's `TaskObserver` references probably no longer resolve. The `onComplete` signatures stay the same in every one of these callbacks, so only the type named at each `observe` call needs to change.

I'll write `app.core.task.TaskCallback` fully qualified at each of the five call sites and drop the `TaskObserver` import. An import would work just as well. Qualifying inline follows how `AttachmentSyncManager` is being changed, and it makes each call site plainly name the new type. It also avoids a clash with any other type of the same simple name, which I still need to check for. The bodies stay exactly as they are. That includes the `ImageLoader2.isFinishing(context)` guard that skips work when the screen is closing, and the null checks on the returned `EMGroup`.

The password dialog has a `TextWatcher` that copies the hidden field into `VerifyPwdInputView`. When `count == 1`, it appends the one new character taken from `s.subSequence(start, start + 1)`. When `before == 1`, it calls `deleteLast()`. Pastes and multi-character replacements are not copied, as the comment says. The view's method is probably named `append`, not `appendText`, so I'll switch the call and change nothing else. The single-character rule, with a one-character delete as the fallback branch, stays as it is. I'm not widening that rule here.

After creation, if the extras carry `Codes.EXTRA_FROM2` equal to `Codes.FROM_FORWARD`, the messages are forwarded to the group. Otherwise the code starts the detail screen with the group id under the "imGroupName" extra. That screen now appears to be `ConversationGroupDetailActivity`, so I'll update both the import and the `Intent` target. The extra key stays the same. I still need to confirm that the renamed activity reads "imGroupName" as before, or it would open without its group.

Further callers of `TaskObserver` elsewhere in the project probably need the same change, and I should search for any that remain. For testing, I'd check four things. A successful creation reaches `onComplete` with the `EMGroup`. The non-forward path starts `ConversationGroupDetailActivity` with the group id under "imGroupName". The forward path does not start it. In the password field, typing one character adds a box and deleting one character removes the last box.